When the quiz screen is recreated mid-quiz, for example on rotation, it comes back on the right question. But the correct and wrong tallies reset to zero, and an already answered question can be answered again, so the final summary is wrong. The quiz should carry on after recreation as if nothing happened. The counts should stay intact and an answered question should stay closed, so scores reaching the graph are trustworthy.

Today CppObjectiveQnActivity saves only "Objective_Question_Number" in onSaveInstanceState. In onCreate it restores questionIndex, moves the cursor there and calls bindViews. correctCount and wrongCount are fields that start fresh on a new instance, so every answer given before recreation is lost. The answer buttons come back enabled because bindViews rebinds the question as new. A user could tap again and score the same question twice. I'll save both counts next to the question number. I'll also save whether the current question was answered, read from whether the first answer button is disabled, rather than tracking another field. After bindViews I call disableAnswerButtons when that flag is set. The cursor and dbHelper are never closed, so recreation probably leaks them; I'll close them in onDestroy.

The same recreation problem probably affects the caller. QuizFragment loses quizTopic and quizSubTopic, so it can't attribute the returned score, and MainActivity reselects its fragment on recreation. Both need state handling. The test should answer question 1, advance, answer question 2, recreate, and check that the question is still 2/3 with answer1 disabled. It should then skip the last question and check the summary shows one correct, one wrong, one unattempted.